The review listing screen has fallen out of step with the shared UI helpers it uses. The options button cleanup, the plural and number formatting for the review count, the view-switcher lookup, the load-more footer callback and the snackbar call no longer line up with how those helpers now work, so the screen does not build. I want it working against the current helpers with no change in what users see. The subtitle count, the loading, error and empty states, tapping the footer to load more, and the error snackbar should all behave as they do today.

Right now the activity calls the old forms of several shared helpers. In teardown it removes the paging scroll listener and then calls `reviewsOptionsButton.release()`. The subtitle count comes from `PluralFormatter.format`, with the number passed as the named argument `formattedCount` built by `NumberFormatter.format(count)`. Every state switch calls `ViewFinder.animatorSwitcher(R.id.animator_view, this)` with the id first. The footer tap arrives through `onLoadMore()`, and the error text goes out through `showSnackbar(errorText)`. Those helpers have changed elsewhere, so none of these calls match any more.

I want to fix the call sites to match the helpers as they are now, not add wrappers or overloads that keep the old forms alive. Compatibility shims would leave two ways to do each thing, and other screens are probably moving to the new forms as well. So the FAB gets `detachRecyclerView()` instead of `release()`. Pluralisation goes through `formatPlural`, with the three string resources, a `0` argument and `NumberFormatter.formatInteger(count)` passed positionally. `animatorSwitcher` takes the activity first. The footer callback is overridden as `onFooterClick()`, and it still calls `presenter.loadMore(false)`.

Some of the new arguments need care. I'm not sure what the `0` in `formatPlural` means; it could be a zero-count resource or a flag, and I should check it against the helper so an empty list doesn't show odd text. In `showSnackbar(null, errorText, -1)` the `null` is probably an optional title or anchor and `-1` probably a duration, and both need checking so the error still shows as before. The comment above teardown still says the FAB's listener is handled by its own `release()`. That should be checked against the helper and reworded if the cleanup now happens in `detachRecyclerView()`.

Tests should pin down four things. The subtitle shows the right plural form and grouped number for counts that hit each of the three resources. Each state method shows the expected animator child: progress, error, the empty-state container, and the adverts container. Tapping the footer calls `presenter.loadMore(false)`. Teardown detaches the FAB from the RecyclerView without affecting anything else.